The paged app lists (all apps, search results, favourites and non-favourites) each set their page size to a literal 35 in the view model. The data sources that fetch the rows have their own idea of how many rows make up a page. If either side changes, the paging config and the queries drift apart, and lists can load too few or too many rows per page. Each list's page size should come from the data source that actually serves it, so there is one place to change it and the two always agree.

Today the view model builds four PagedList.Config objects, one for each list: the main app list, the search list, the favourites list and the non-favourites list. Each one calls setPageSize(35) and turns placeholders off. The data sources behind these lists (AppDataSource, AppSearchDataSource, FavAppDataSource, NotFavAppDataSource) probably page their database queries with their own page-size value. Nothing links that value to the 35 here, so changing one side quietly breaks the match. With placeholders off, the list size counts only loaded rows. A mismatch would show up as pages that are short or overlapping rather than as an error.

I will have each config read the page-size constant from its own data source class, not from one shared constant in the view model. A shared value would tidy the duplication but would still sit apart from the queries. Reading it per source means each list follows whatever its own source uses, even if the sources later diverge. I need to check that each of the four classes exposes a public static PAGE_SIZE and that its queries actually use it. This only needs imports of the data source classes next to the existing factory imports. The placeholders setting and the LivePagedListBuilder wiring stay as they are. The comment above the first config still says "Pages of 35 rows". That stays true only while the constant is 35, so I should consider rewording it.

A test should check, for each of the four lists, that the PagedList config's pageSize equals that data source's constant. A paging test over a table larger than one page would also help. It should confirm that rows come back without gaps or repeats across page boundaries, for both the plain and the search lists.